The integrated product notice screen no longer fits the shared UI and analytics APIs that the rest of the app is moving to. Its base fragment now takes a tab title instead of an overridden screen name. Screen tracking is recorded under a renamed logging call, and the click-helper extension has a new name. The screen needs to be brought in line so it builds. It must keep reporting "description_common_notice" and keep closing correctly on the header button.

Today IntegratedProductNoticeFragment overrides getScreenName() from BaseInTabContentAndProgressFragment. It calls LineAnalyticsUtil.trackScreen("description_common_notice", null) in onResume and wires headerCloseButton with the setOnClick extension to goBack(). The shared layers these rely on are being renamed across the project. The base fragment now expects getTabTitle(). Screen logging is unified under logScreen, which replaces trackScreen, trackScreenView and sendScreenView elsewhere. The click helper is now onClick. IntegratedBookListFragment gets the same treatment, so I follow its pattern. I override getTabTitle() to return getScreenName(), and I keep getScreenName() as a plain, non-override function. That way other code that may still call it keeps working, and the string stays in one place.

This is meant as a mechanical migration with no behaviour change. The tracked string stays "description_common_notice". The header close button's null-safe call stays, so layouts without that button are still fine. I should still check whether anything reads this fragment's tab title and now gets the screen-name string; that matches what the book list does. A test should pin down that onResume logs "description_common_notice" via logScreen, that getTabTitle() equals getScreenName(), and that tapping the close button still triggers goBack().